The live-room basic-data call in `LiveService` returns a model named `LiveRoomBaseData`, while the method is `getLiveRoomBasicData`. The model needs to be consistently named `LiveRoomBasicData`, so that call sites and the model read the same way and the mismatch stops confusing people.

Right now `getLiveRoomBasicData` fetches `/metis-live/android/live-room/{liveRoomId}/live-room-base-data` and wraps the payload in `ResponseWrapper<LiveRoomBaseData>`. The method name says "Basic" and the type says "Base", so it is hard to tell whether they are the same thing. I'm settling on `LiveRoomBasicData` as the type name because the method's name is the one callers already use. The URL path keeps "live-room-base-data", because it is the server's contract and the rename shouldn't touch it. The method name, its annotations and the `roomId` path parameter also stay as they are.

The model class itself has to be renamed in `unnamed`, and the import here updated to match. Every other reference to `LiveRoomBaseData` probably needs the same edit, for example the consumers of this call in the live-room screen, and a project-wide search should catch them. If the model is used with serialization, I should check that no field or class-name mapping depends on the old name. A test only needs to confirm that the response still parses into `ResponseWrapper<LiveRoomBasicData>` with the same fields as before.